Locked frames, fonts, stickers and templates are currently gated behind a plain rewarded ad. The ads SDK also offers a rewarded-interstitial format, and we want every unlock screen to use that format instead, for consistency and probably better fill and revenue. Premium or purchased users must still see no ads, and the unlock flow must behave as it does now.

Right now FrameDetailsActivity holds a nullable rewardAds typed as OneRewardAdsUtils. In loadAds it builds one with the activity and its lifecycle and calls init, but only when AdsTestUtils.isInAppPurchase reports no purchase. Purchased users keep rewardAds as null. StickerDetailsActivity and TemplateFragment follow the same pattern, and FontDetailsActivity does too except that it guards on isPremium instead of AdsTestUtils.isInAppPurchase. The need is simply to switch the ad format to OneRewardInterstitialAdsUtils, which takes the same constructor arguments and exposes init.

I am swapping the type and constructor in place rather than adding a wrapper or a flag. The class appears to be a drop-in replacement, and the purchase guard and null handling stay as they are. I still need to check every call site that shows the ad and handles the reward callback on rewardAds. The method names and callback signatures may differ between the two classes, and a mismatch there would break the unlock. The other unlock screens change alongside this one. A test should confirm that a non-purchasing user can still unlock a frame after watching the ad, and that purchased users never instantiate it.